The request tasks fill the "iggerror" entry through IGGException factories with unclear names, so it is hard to tell which call means success and which turns an error code into an exception. The POST-with-headers task should report success, server-side failure ("6000") and local failure ("4000") through readable, intention-revealing calls, matching the other request tasks, with unchanged behavior.

Today the POST-with-headers task puts IGGException.ppb() into the result map on a successful response. It calls IGGException.lr("6000") in the non-success branch and lr("4000") in both the MalformedURLException and generic Exception handlers. The names ppb and lr say nothing about intent. A reader has to open IGGException to learn that one yields the "000000" no-error value and the other builds an exception from a code. I mean to call IGGException.success() and IGGException.fromCode(...) with the same code strings, so callers reading "iggerror" see identical values.

I'm choosing fromCode over create(code, situation) because these sites have no situation text. It also keeps them aligned with the sibling GET, POST and GET-headers tasks, which get the same rename. IGGException gains readable wrappers such as fromCode, noError and isSuccess. fromCode delegates to ofCode, which probably needs a look to confirm it matches what lr did. The remaining callers of ppb and lr elsewhere still need checking. A test should pin down that success gives an exception whose isError() is false and that the failure paths carry codes "6000" and "4000".